In RadarFragment's onResume, the three local broadcast receivers are each copied into a throwaway local variable (receiver1, receiver2, receiver) before being registered. The indirection adds nothing, the names are confusing, and the block is harder to read and to compare with the unregistration in onPause. The registration code should be cleaned up so each receiver is registered directly with its intent filter. Behaviour must stay the same: the same three receivers, the same action strings, and the same app-wide LocalBroadcastManager.

Right now onResume copies subfragmentChangeReceiver, reselectedReceiver and rotationReceiver into locals typed as android.content.BroadcastReceiver. It then hands each local to LocalBroadcastManager.getInstance(MyApplication.getInstance()).registerReceiver along with a new IntentFilter. The actions are "NOTIF_RADAR_FRAGMENT_SUBFRAGMENT_CHANGE_DESIRED", "NOTIF_FRAGMENT_RESELECTED" and "NOTIF_FRAGMENT_ROTATION_DESIRED". The locals are read once and never used again. Their names don't match the fields, and the last one is just "receiver", which makes the block look as if something odd is happening when nothing is.

I'll pass the fields straight into registerReceiver and keep the same manager instance, filters and order. I thought about adding a small helper that takes a receiver and an action string, or collecting the registrations into a loop. But onPause unregisters these same receivers, and I'd rather the two sides stay as plain and parallel as they are now. A helper used only here would make them diverge. The comment saying all three use the app-wide LocalBroadcastManager and are removed in onPause stays true, so it stays where it is.

Reading each field in the call sees the same reference the local held, because nothing runs between the copy and the call. If a field were ever null, the registration would behave exactly as before either way. The hasSeenRadarPage check that follows doesn't change. Nothing else in the file needs to change, though I'll glance at onPause to confirm it unregisters these same fields. A test should send each of the three action strings through LocalBroadcastManager after onResume and check that the matching receiver fires. It should also check that nothing fires after onPause.